The spraying report and spraying booking screens are launched through a mix of differently named intent factories (createIntent, create, intentFactory.newIntent) depending on the caller. Now that these activities expose a single, consistently named factory, the FO report fragment needs to launch them the same way as the other report screens so it compiles and behaves the same.

Right now the FO report fragment starts GenericSprayingReportActivity and BookingSprayingCreateActivity through createIntent. GenericSprayingReportActivity is now a Kotlin class whose companion only exposes newIntent(context, employeeId), marked @JvmStatic so Java can call it as a static method, and BookingSprayingCreateActivity is being called as newIntent in the ZM sales fragment too. So the old createIntent calls here probably no longer resolve, and I want every caller on the same name. The admin report fragment and navigation adapter already use or are moving to newIntent, so this keeps things uniform instead of adding compatibility aliases on the activities.

The behaviour around the calls stays the same: the spraying card passes the current employee's server id, and the booking path still checks getActivity() and network availability before starting, otherwise showing the internet snackbar. The MachineBreakdownList and OperatorListManualEntry launches are untouched. A test should check the spraying intent carries the employeeId extra and the booking screen only starts when online.